Every test that talks to the backend repeats the same local server boilerplate: start a server, point the app's base URL at it, then shut it down and clear the URL afterward. I'd like that written once and shared, so the copies can't drift apart and new server-backed tests stay short.

Right now AuthHeaderInterceptorTest owns a MockWebServer. Its @Before starts the server and sets CustomViewModel.BASE_URL_PROPERTY, and its @After shuts the server down and clears the property. WorkShopViewModelTest, ObjectHolderTest, MultiBridgeTest and ActionHolderTest copy this almost line for line. ObjectHolderTest differs slightly: it never calls server.start() itself. PagingTestSupport in app.scroll already wraps the same pattern in an abstract base class with startServer and stopServer. I'll lift that class into com.tornevo.core, next to idleMainUntil, as ServerTest. PagingTestSupport will extend it, and every server test will extend it too. A JUnit rule would also work, but the base class matches the existing shape, and subclasses can keep calling `server` directly without any other edits.

The hook names matter. The base class uses startServer and stopServer, so a subclass's own setUp does not override them and silently skip the server start. JUnit runs superclass @Before methods first. That means AuthHeaderInterceptorTest's setUp still sets the SessionManager userId and token, with the server already running. The existing tests passing unchanged, and the property being cleared after each one, is the check.